The "help on WhatsApp" check only shows the after-hours notice from 22:00 to 23:59. Early mornings and all of Friday open WhatsApp directly, which contradicts the dialog's own text: "10 AM - 10 PM Sat-Thu". Users outside those hours should see the delay notice.

When isWhatsAppShow is false, ErrorDialog reads HOUR_OF_DAY and shows the delay notice only when the hour is 22 or later. Everything from 00:00 to 21:59 goes straight to WhatsApp, on every day. The message text promises 10 AM to 10 PM, Saturday to Thursday, so 03:00 or any time on a Friday gets no warning. WelcomeDialog, InternetDialog and GPSDialog have the same `>= 22` test and need the same fix, so all four behave alike. I will widen the condition inline in each place to hour >= 22, hour < 10, or DAY_OF_WEEK equal to FRIDAY. I will also reword the comments that describe only 22 and 23. A shared helper would be tidier, but matching the existing inline style keeps this a small fix.

The bounds are 10:00 inclusive and 22:00 exclusive. The day of week is read from the same calendar as the hour, so the Friday boundary follows that calendar's zone. The other dialogs set that zone to Asia/Dubai. For ErrorDialog, the calendar's zone setup still needs a look. Tests should pin 09:59 (notice), 10:00 and 21:59 (WhatsApp), and 22:00 (notice). They should also pin Friday at noon (notice) and Thursday and Saturday at noon (WhatsApp).